Sticker bucket downloads can run at the same time on different threads, and the shared download queue is read and changed from several places without coordination: the invalid-path bail-out, the transfer-finished callback, the exception handler, and the cleanup routine that deletes a partial zip and flags the message for re-download. When these overlap, an entry can be removed twice, or its cleanup can run against a key another thread has just changed. That leaves stale entries that block re-requests, or marks messages wrongly. The queue's check-and-remove steps, and the cleanup tied to them, should behave consistently under concurrent downloads.

Today `downloadQueue` is touched from several paths that can run on different threads. The early return for a zip or bucket directory outside the stickers dir calls `remove` directly. `onFinished` in the transfer listener and the `catch` block both do a `contains` check followed by `remove`. `removeFromDownloadQueue` does the same check, then deletes the zip file and sets `setNeedToDownload(true)` on the stored message. None of these are coordinated. The `contains`/`remove` pair is a check-then-act: two threads can both see the key, and the side effects in `removeFromDownloadQueue` can then run for an entry another thread is clearing or re-adding.

My plan is to guard every access with one shared monitor, `queueLock`. I expect the code that adds keys to the queue probably holds this lock already, but I still need to confirm that, because a lock only helps if every access to the collection uses it. I prefer this to swapping `downloadQueue` for a concurrent collection. A concurrent set would make each single `contains` or `remove` atomic, but not the compound step. In `removeFromDownloadQueue` especially, deleting the zip and flagging the message must happen only when this thread really removed the key, so the whole block goes inside the lock.

One tradeoff: that cleanup does file deletion and storage reads and writes while it holds the lock, so other queue operations wait during that time. I accept this, because the work is small and correctness matters more here. `unmarkDownloading(fileName)` stays outside the queue lock on every path. It tracks a separate state, and I don't want to nest locks and risk a lock-ordering problem. The message notification inside `onFinished` also stays outside the synchronized block, as it is today. The comment in `onFinished` about clearing the key so the same bucket and file can be requested again still holds, and it now holds under the lock.

A test should start many downloads for the same sticker and file name while forcing the finished and failure paths to run together. It should check that the key is gone afterward, that a new request for the same key is accepted, and that `removeFromDownloadQueue` deletes the zip and marks the message at most once per queued entry. It should also cover the outside-stickers-dir bail-out and confirm that the path still clears both the queue entry and the downloading mark.